The store's stock-out screen (tile 309, mode 2) lists requests by state, and a request waiting for stock-out can be given out by scanning its claim code. The test only checks that this flow ends in a "scan" action. It never checks the quantities the storekeeper relies on. Each request in the list should show its total requested quantity, and the stock-out step should show that same total as the quantity to give out, so nothing is released blind.

Today theStoreGivesOutARequestOnItsClaimCode opens tile 309 and sees "待出库(1)". It presses MA-8807, then "扫码出库", feeds back the scanned claim JSON for id 8807, confirms, and waits for the apply record with last_action "scan". Nothing checks that the list row carries "申领总数量：" with its value, or that "出库数量：" is filled after the scan. I want both pinned. The list's total should read "3.0" right after MA-8807, and after the scan "出库数量：" should also read "3.0".

A plain shows() only proves that a string exists somewhere on the screen, not that it sits next to its label. So I'll build a small helper over nodes(a) and textOf. It walks a sequence of texts in order and returns the text that follows the last one. I'll assert the list total directly because it renders with the list. The stock-out total probably arrives after a fetch, so I'll wait for it with idleUntil rather than assert it once. The fixture's request 8807 presumably needs a total of 3 in the server data. That still needs a look, along with the view code that shows these totals.